In the shelf multi-select list, restoring saved state adds the previously selected shelf IDs to the adapter's selection set, but the shelves themselves are not marked as checked, so the restored selection and the visible checkboxes can disagree. Separately, a null entry in the shelves list can crash the loops that check whether a book is on a shelf. Restored selections should show correctly and null shelves should be skipped.

When state is restored, the adapter reads the saved object under its key, casts it to HashSet<Long>, and adds those IDs to selectedShelfIds. Nothing updates the shelves' checked state, so the list probably renders them unchecked even though the selection set says otherwise. There is already a helper, checkShelvesWithIds, that works from a set of IDs. I will call it with the same restored set, just before it is merged into selectedShelfIds. Reusing the helper keeps the checked logic in one place instead of adding a second loop over the shelves. The restored IDs are still added to the current selection rather than replacing it, and the cast still relies on onSaveInstanceState having stored a HashSet of Long.

Two other loops call isBookOnShelf on each shelf with no null check: the loop that calls notifyItemChanged for shelves that don't yet hold excludedShelfId, and the loop that collects shelf IDs for bookId. A null element would throw there, so each condition gets a shelf != null guard that skips the entry. A test should restore a saved set and assert that those shelves come back checked and are in selectedShelfIds. A second test should put a null into shelves and confirm that both loops run without a crash and ignore it.